The security manager window has several rough edges around file handling. When the password file cannot be written, the failure is only printed to the console, so the user believes the password was saved. When the debug state or password file is read or dumped and something fails partway, the underlying file stays open. Choosing a domain file through the open dialog only works if that file sits in the current working directory, because the directory the user picked is ignored. These should be fixed so that failures are visible, files are always released, and the chosen path is honoured.

The save-password routine writes user and password through an ObjectOutputStream. On an IOException it only prints "SM: " plus the exception. The frame has a title and is a window, so I can report the failure with an error message dialog owned by this frame, using getTitle() as its caption. I keep the console print for anyone watching the log, and the dialog reads "Password could not be saved:" followed by the exception.

In dumpAction, loadStat and the password-loading part of open, the FileOutputStream or FileInputStream is built inline inside the ObjectOutputStream or ObjectInputStream constructor, and close is only reached on the happy path. If the object stream constructor throws on a bad header, or readObject fails, or the cast to Array or String fails, nothing closes the file. I could restructure around try-with-resources, but that changes the shape of these methods more than I want, and the surrounding code style is older. So I hoist the raw file stream into a variable declared before the try, assign it inside, and close it in a finally guarded by a null check, swallowing the IOException from close. If the object stream was already closed on success, closing the underlying stream a second time is harmless. The catch blocks for FileNotFoundException and Exception stay as they are, and in that case the stream is still null, so the finally does nothing.

The open-file action passes openDialog.getFile() straight to _domainMgr.loadDomains, but getFile returns only the bare name. Combining it with openDialog.getDirectory() through new File(dir, name).getPath() gives the full path. I still check that fileName is non-null, which covers the cancel case. If getDirectory returns null, the File constructor with a null parent treats the name as relative, which matches the current behaviour.

For testing, I would point _debugFileName at a file that holds something other than a serialized Array. After loadStat the file should be deletable or reopenable, which shows it was released. Choosing a domain file from a directory other than the working directory should load it. I would also make the password file path unwritable and confirm the error dialog appears.